The audio player screen misbehaves across its lifecycle, and most of it shows up on recreation such as rotation. A recreated screen replays the track that the launching intent asked for, even though that track already played. Loading track info from an asset can crash when no playlist is loaded yet during a restore. The screen can lose track of its cache-service binding, and it can leave a pending player binding behind when it stops. A title blink animation can keep running after the views are released. When the playlist reloads, the service's current track can be matched at the wrong position. The screen should be robust through all of these.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On a recreation the activity keeps its original intent, so the extra comes back and the track autoplays a second time. The simplest fix is to read it only when savedInstanceState is null, since a recreated screen has already handled that request. In the asset branch of track-info loading, the code reads playlist.folder directly. That branch can run before a playlist exists on restore, so it needs a null guard, and a missing playlist should behave like an empty folder and use the file name as is.

Binding has two bookkeeping gaps. In onStart the cache service binds when cacheBound is false, but the result is never stored, so cacheBound probably stays false and the next start binds again. I'll assign the boolean that bindService returns. In onStop the player connection is unbound only when playerBound is set. If the stop arrives after bindService but before onServiceConnected, only bindingPending is true and the connection leaks. The condition has to cover both flags, and the block already resets both.

The teardown that nulls the seek bar and calls hideRefreshProgress should also stop the title blink through resetTitleBlink. Otherwise the animation can keep touching views that are gone. In the playlist refresh path, the stored index comes from previousList but is checked against previousList.getItem(index). That check always agrees with itself, so a stale index is trusted. The index then goes into the new list, so the check has to use newPlaylist.getItem(index). On a mismatch the existing fallback, which looks up by item and then by URL, takes over. I still need to confirm that getItem returns null for an out-of-range index rather than throwing.

The sibling screens carry the same patterns, so they get the same fixes. Tests should cover these cases. A recreated screen with a saved state must not autoplay. An asset track info load with no playlist must resolve to the bare file name. onStop during a pending bind must unbind. A reloaded list with a track inserted ahead of the current one must keep the service on the same item at its new index. The expandable playlist test also checks that an expanded playlist reaches the player and keeps playing.